Three bugs in the video attach module need fixing. When the caller supplies a file descriptor for the output, reviewing the clip does nothing useful, because playback always targets the media store URI, which is never set in that case. After a recorded media store clip is deleted, a stale URI to the deleted row can still be played or returned. The flash is switched off after recording only on camera 0, so on other cameras it can stay on. Review should play the right clip, deleted clips should not be handed out, and the flash should always be restored.

Right now the review path builds an ACTION_VIEW intent from mOldVideoUri. That field is set only by a successful media store insert. When mVideoFileDescriptor is non-null, recording writes to the caller's descriptor and no insert happens, so the intent either has no data or points at an older clip. In that mode the URI for the clip lives in mCurVideoUri. So I pick the URI from the recording mode: mCurVideoUri when a descriptor is in use, otherwise mOldVideoUri. The error log should name that same chosen URI. I keep mOldVideoUri for the media store path because it survives other clearing of mCurVideoUri, so I don't want to just switch everything over to mCurVideoUri.

The delete helper removes the mCurVideoUri row when there is no descriptor, then clears only mCurVideoUri. mOldVideoUri still points at the deleted row and would be played or returned to the caller. Clearing it there too goes against its documented meaning, which says it outlives deletion of mCurVideoUri, so I'll update the field comment to match. I should check that nothing relies on mOldVideoUri lasting past that delete. Probably nothing does, since a URI to a deleted row is useless anyway.

In stopVideoRecording, the flash is reset only when the camera id is 0 and auto flash while recording is not supported. The comment says this mirrors startVideoRecording. The task says the flash can stay lit on other cameras, so the two conditions probably don't match. I still need to confirm that startVideoRecording switches the flash on under the support check alone. If it does, I drop the camera-id test so both sides use the same condition. Tests should cover three things: review in descriptor mode opens mCurVideoUri, deleting a media store clip leaves mOldVideoUri null, and on a non-zero camera id stopping a recording calls setFlashState(false).